Several Robolectric test classes (VipTest, AttractTest, AdvertsTest, ProductsTest) each keep their own private copy of the helper that opens an item of the 我的 tab's grid, and those copies differ slightly. The helper should exist once and be shared, so fixing or changing it means touching one place.

Each test class builds MainActivity, clicks rb_mine, clicks an item in fragment_mine_gridview and returns next(main). VipTest's copy differs from the rest. It waits a fixed settle(100) and casts to GridView. AttractTest and AdvertsTest instead use waitFor until the grid view exists and cast to AdapterView<?>. The fixed pause is the weaker form, since it only hopes the fragment is ready in time. So I'll put one public static mine(int) in TestSupport, next to next(), built the waitFor way. That needs the AdapterView and MainActivity imports there.

In VipTest I drop the private mine and its GridView import and statically import TestSupport.mine. vipScreen's mine(4) then resolves to the shared helper. I keep the private method's doc note that 4 is 升级会员 and 7 is 报价次数 only in my head, because TestSupport's doc stays general. The other three classes get the same treatment. ProductsTest also loses its Robolectric, MainActivity and next imports if nothing else there uses them; that still needs a look. There is no new behaviour to test. The existing VIP tests passing through mine(4) pin it down.